The hot-activity tests cover opening a campaign page in the in-app web view and following its links back into the app. They do not cover the share button on that page. Tapping share should ask the page what to share. When the page answers through the Android bridge with a link, title, description and image, the app's share sheet should open. Nothing checks this round trip today, so a break in the share flow of a campaign page could go unnoticed.

The test class already launches WebActivity with a campaign URL built from backend.baseUrl() and the account token. It drives the page by reaching into the shadowed WebView: it reads getJavascriptInterface("android"), looks up androidWebToken(String) by reflection and invokes it with a JSON message. It then waits with Discover.waitFor for the app to react. The existing test uses this to follow a link to NewSparringFragment. The share path is a two-step handshake. Clicking img_share should make the activity load "javascript:linkShareFun()" into the WebView. The page is then expected to call back through the same bridge with a "link" of "linkShareFun" and a data object holding shareUrl, title, desc and imgUrl.

I am writing this as a test that goes through the real click and the real bridge, not one that calls the share code directly. What matters is the contract between the page and the app: the script name it loads and the JSON shape it accepts. Robolectric does not run the page's JavaScript, so I check that the last loaded URL equals the linkShareFun call. Then I play the page's reply by hand through the bridge. I leave imgUrl empty because an image download is not what I want to pin. Whether the dialog copes with an empty image still needs a look. If it does not, the test will show it.

For the outcome I use ShadowDialog.getLatestDialog(). I require that it is a ShareDialog and that it is showing, not just created, and I poll with Discover.waitFor because the bridge probably posts its work to the main thread. That needs imports for ShadowDialog and ShareDialog. No production code changes.